SynchronizedDatabase refers to the SQLite helper and database types by unclear short names (sqlite.OpenHelper, sqlite.Database, androidx.room.c_2 with a method a()). This makes it hard to tell what it implements or how it fits with Room. It should be expressed against the real AndroidX SQLite and Room types, so readers and the compiler see the actual contracts.

Today SynchronizedDatabase implements sqlite.OpenHelper and androidx.room.c_2. It overrides a() to return null, and getWritableDatabase and getReadableDatabase both throw null while being typed as sqlite.Database. The bodies are fine; the problem is the unclear names. The interfaces line up with androidx.sqlite.db.SupportSQLiteOpenHelper and SupportSQLiteDatabase. The c_2 interface, whose single method returns the wrapped helper, is probably Room's DelegatingOpenHelper, and a() is its getDelegate. I'll switch the imports, the implements clause, a() to getDelegate() and the two return types, and leave the bodies alone.

I considered just aliasing or renaming the local types, but UnimplementedDatabase has the same shape and moves to the same AndroidX types alongside this. The placeholder interfaces should disappear rather than be kept in parallel. Anything else still calling a() or importing sqlite.* still needs a look. A compile check covers most of this. A small test should confirm that getDelegate() still returns null and that both database getters still throw.